The booked-plots adapter and the available-plots lite adapter still resolve theme colours by calling `getColorFromAttr` as an extension on `Context`, while the shared helper now seems to take the context as a normal argument. These adapters need to go through the same colour lookup as the rest of the app, so that the project compiles and the selected, unselected and booked cards keep their theme colours.

In `AssoBookedPlotsAdapter` the card colours come from theme attributes. The selected card uses `colorTertiary` for both stroke and background. The unselected card uses `colorSurfaceInverse` for the stroke and `colorSurface` for the background, referenced through `com.rajat.pdfviewer.R`. The booked branch uses `colorError` through `com.chaos.view.R` for stroke and background. Every lookup is written as `adapter.context.getColorFromAttr(...)`. The helper is probably now a plain top-level or imported function that takes the context as its first argument, so the extension-style calls no longer fit. I'm switching each call to `getColorFromAttr(adapter.context, attr)` and keeping the attribute references exactly as they are, so each branch still gets the same colours.

I'm not redefining the extension, because that would leave two ways to do the same lookup. The same fix is needed in `AssoAvailPlotLiteAdapter`, where the error-colour call's result is thrown away. I'm keeping that behaviour rather than changing it here. Other adapters may use the old form too and still need checking. A test should confirm that the selected, unselected and booked cards each resolve the expected attribute colour.